Logging across the codebase goes through a class called Logger2. It should go through the regular Logger instead, so that there is one consistent logging entry point. Call sites, including the postview image warnings and errors in CallbackDispatcher, should use Logger and keep their tags and messages unchanged.

In CallbackDispatcher's postview path, the code calls Logger2.warn when an image arrives after captureStage.currentRequest is already null. It then closes the image and returns. When acquireLatestImage throws IllegalStateException, it calls Logger2.error with the exception. Other call sites, such as the surface-closing quirk, the observer adapter and the recording proxy, use Logger2 the same way, each with its own debug, d, warn or error method. The goal is to route all of them through Logger. Renaming Logger2 itself would change its contract; here each call site just changes its receiver.

This only works if Logger offers every method these sites use, with matching signatures: warn, error with a throwable, debug, and d with a throwable. That still needs checking. Files that import Logger2 explicitly, like PendingRecordingProxyApi, also need their imports switched. Tags, messages and control flow stay the same, so a test should confirm that the same tag and message reach the log and that the image is still closed.